The picture view that shows a thumbnail and a "动图" mark on GIFs uses calls that are hard to read. The mark's styling goes through helper methods with unclear names, so nobody can tell which corners are rounded. The image view is set up with Java-style setters. I want the same look and behaviour written against the readable API of the image and shape helpers, so the view builds and can be maintained.

The lazily built GlidePictureImageView is configured with setFailureRes, setPlaceholderRes and setTapToRetry. The method that takes optional failHolder and placeHolder overrides inside a try block uses the same setters. The image view probably now exposes these as Kotlin properties (failureRes, placeholderRes, tapToRetry), so I'll assign them directly in both places. I'll keep the null-guarded let blocks so a missing override still leaves the defaults alone.

For tvGifMark, the helper is called as f0(5f.dp), e0(5f.dp) and w(color). The names don't say what they do. My reading is that the first two set two corner radii and the third sets the normal background colour. I'll use the explicit four-corner setCornerRadius and setBackgroundColorNormal instead, because they state the intent. The mark sits at bottom-end, so it probably wants its top-left and bottom-right corners rounded. I'll pass 5dp, 0, 0, 5dp and add a short comment, but I still need to confirm the helper's argument order maps to those corners. The text, size, padding, 14dp height and #cc000000 background stay the same. Other shared utilities are moving to new helpers too, so related call sites elsewhere still need a look. A test should check that the GIF mark draws with exactly those two corners rounded on the translucent black background, that failure and placeholder drawables are applied, that per-call overrides replace them, and that tap-to-retry is still enabled.